The shared workflow pages test class carries a check that the workflow20 page's labels follow the locale ("UTILITIES" in English, "DIENSTPROGRAMME" in German). It renders through the engine directly and does not fit the class, so it should go, leaving the class focused and compiling cleanly.

Right now workflow20LabelsFollowTheLocale renders galnotro/shared/pe_shared_workflow20.xsp with XSPEngine.renderPage for Locale.ENGLISH and Locale.GERMAN, converts each result with XSPEngine.toHtml, and looks for ">UTILITIES<" and ">DIENSTPROGRAMME<". The test before it starts an HttpServer through XSPHttpServer and stops it in a finally block, so the class probably exercises pages as the server delivers them. This test skips the server and calls the engine directly, which does not match the rest of the class. The same cleanup also removes tests from other classes that go beyond what those classes cover, so I am removing this one outright rather than moving it or wrapping it in a server call.

Once the test is gone, XSPEngine is no longer referenced here, so its import goes too. Locale may still be used by the remaining tests, so I need to check that before touching that import. TProperties, XSPHttpServer and HttpServer stay. I am not adding a new test. The remaining server-based tests should still compile and pass unchanged.